After an app restart, the Facebook extension reports no user ID and no token, even though the SDK still has the previous session's login. Only a fresh login or a token change fills them in. In the same way, getLastLink stays null when the app is opened from an App Link, because only deferred links are recorded. Both values should be available right away so apps can trust them.

Right now the extension's accessToken is assigned only inside the AccessTokenTracker's onCurrentAccessTokenChanged callback. A token that the SDK restores from an earlier session is already current when the tracker is created. No change event fires for it, so getUserID and getToken return null until something else changes the token. To fix this, I read AccessToken.getCurrentAccessToken() once, right after setting up the tracker, and keep the tracker for later changes. I prefer this to forcing a refresh, which would need a network round trip. It's fine if the call returns null, since that matches having no session. While I'm here, I'll also stop the access token tracker in onDestroy, next to profileTracker, so it doesn't outlive the activity.

The App Link path has the same flaw. lastLink is assigned only in the deferred fetchDeferredAppLinkData callback. When the launching intent carries a target URL, NME.onAppLink is called but lastLink stays null. I'll set lastLink there too. The test should log in, then clear Facebook.accessToken and start again with an empty Intent. It should then check that the user ID and token still come back from the SDK's cached token.